The system monitor has a field and a public reader called "CPU temp" that actually open and read the GPU's current frequency file. The info screen uses it to show the GPU clock, and the test has to carry a comment explaining that the "CPU temp" value is really the GPU clock. The aux temp reader's Javadoc also calls itself one of two alternative CPU temp readers. Please rename things so the GPU clock reading is clearly named as such and the docs describe what each reader really returns.

Right now `SystemMonitor.create()` opens `SensorFlags.gpuCurFreqFile` into a field named `cpuTempFile`, but only when `SensorFlags.hasGpuClockFile()` is true. `getCpuTemp()` reads one line from that file, seeks back to 0 and parses it as an int. It swallows IOException and NullPointerException, so without a GPU clock file it returns 0. Nothing about this is a CPU temperature. `InfoFragment` already treats the value as a GPU frequency and feeds it to `formatMhz` and the `getGpuMax()` percentage. The mismatch comes from naming only. The Javadoc makes it worse: it presents `getCpuTemp` and `getAuxTemp` as alternatives to each other, while `getAuxTemp` is really the only temperature reader.

I'm going to rename the field to `gpuClockFile` and the method to `getGpuClock`, and rewrite both Javadocs to match. The other option is to keep `getCpuTemp` as a deprecated alias. That keeps a misleading name alive, and the callers I know of are `InfoFragment` and the test, so a clean rename is simpler. Other callers may still exist, so a project-wide search for `getCpuTemp` is still worth doing. Behaviour stays exactly the same: same file, same read/seek/parse, same silent 0 on a missing file, same uncaught NumberFormatException on a parse failure, and `close()` still null-checks the handle. I'll leave the local variable `temp` inside the method as it is. Renaming it would be nice but isn't needed.

`InfoFragment` needs to call `getGpuClock()`. `SystemMonitorTest` should assert that `getGpuClock()` returns the GPU frequency it already expects, 200000000, alongside the unchanged aux temp and current-now checks. That pins down that only the name changed, not the value.